The debugger GUI components compare message tokens, process states and execution models against bare integers such as 19, 21, 4 and 1. Readers have to guess what each number means, and comments only repeat the numbers. These checks should read by meaning so the code is easier to maintain and to check.

In JpgdbgLocals, processMessage switches on raw tokens. Token 6 triggers a font change, 19 goes to processState, 0 and 23 are ignored, and 21 goes to processText. requestLocals sends "names" only when the tab is showing and state is 4 or 1. Its comment just restates the numbers. The same values appear in the text-tab base class, in the registers component, in the subwindow and in the grid. A shared name per value on the parser and on the common component base is better than local constants in each file. That way every class agrees on the meaning of 4 (signaled) and 1 (stopped). The grid's state and model labels already document that mapping.

The behaviour must stay identical. Each constant has to equal the literal it replaces, including STATE_UNKNOWN as -1, and the model values 0, 1, 2, 4 and 6. A test should confirm that FONTCHANGE, STATE, BREAK, UNBREAK and TEXT keep dispatching the same way. It should also confirm that "names" is sent only for a showing tab in the stopped or signaled state. Other components still using literals need a look.